Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Those literals should become the named View visibility constants so the intent reads directly, with no change in behaviour.

In this observer, the list callback sets the events recycler's visibility to 0 when the list is non-empty and 8 otherwise. The empty card's root does the reverse, 8 for a non-empty list and 0 for an empty one. A comment says the two are exact opposites, but the literals make a reader map 0 and 8 to VISIBLE and GONE by hand. I will swap in View.VISIBLE and View.GONE in place and keep each ternary's condition and branch order exactly as it is. Inverting the conditions to read more naturally would risk flipping the recycler and the card.

The same literal pattern shows up in other observers and lambdas, such as the profile events, the saved events and the timetable overlays, so I will convert those the same way. Any other bare 0 or 8 passed to setVisibility in the project still needs a look. View must be importable wherever it is used. A test should check that an empty list shows only the empty card, and a non-empty list shows only the recycler.